The message search screen in IMMsgSearchActivity sets up its search field and handles the keyboard search key with bare integers: 1 for the input type, 3 for the IME action, and 3 again in onEditorAction. A comment has to explain what the numbers mean. That makes the code hard to read, and it is easy for the configured action and the checked action to drift apart. The search behaviour should stay exactly as it is, with the framework's named values used in place of the numbers so intent is clear without the comment.

Right now searchEdit gets setInputType(1) and setImeOptions(3). The editor listener checks actionId == 3 before it hides the keyboard, clears the results and runs a search on the trimmed text. Input type 1 is InputType.TYPE_CLASS_TEXT, and IME action 3 is EditorInfo.IME_ACTION_SEARCH. Nothing is broken. The trouble is that only a comment ties the configured action to the one the listener matches, and a stale comment is worse than none. This is part of a wider cleanup of magic numbers in span flags, paint flags and animation pivots.

I'll import InputType and EditorInfo, then use TYPE_CLASS_TEXT and IME_ACTION_SEARCH in all three places. Pointing both ends at the same constant makes the link between them visible in the code itself. The comment can shrink to say that the action set here is the one onEditorAction matches, with the numeric decoding dropped. I could pull out a local constant instead, but the framework names already say everything and match how the other files are being changed. The constants have the same values, so behaviour is identical. That includes the whitespace-only keyword, which still searches nothing and leaves the results cleared.

No other code in this class needs to change. A test should check that searchEdit reports TYPE_CLASS_TEXT and IME_ACTION_SEARCH. It should also check that sending IME_ACTION_SEARCH triggers clearResults and a search, while other action IDs do nothing.